While the chat screen is open, an incoming text or picture message should play the alert tone exactly once and stay silent when the user has switched sound off. Today the tone can ignore that setting, or play twice for one message, depending on the push channel.

On the ListMSG branch, JxgPushReceiver creates a MediaPlayer and starts it unconditionally, so the user's sound setting is ignored. It also never releases the player. XiaomiMessageReceiver does the same thing in its ListMSG branch, but by that point doSound has already run earlier, so one Mi push plays the tone twice. In XG, I want to gate playback with checkSound(SET_TYPE.NOTICE_PUSHMSG), which probably consults the open-sound setting, and release the player on completion. In Xiaomi, I want to drop the extra playback and leave the branch empty, relying on doSound, instead of adding a second check there.

A test in XgPushTest should start push, put ListMSG on top, and send one XG and one Mi chat. It should expect exactly two tones. Then it should save NOTICE_OPENSOUND as false, send one more of each, and expect no new tones. It should also confirm that no notifications are posted.